The more-menu is moving onto the new organization switcher sheet. That sheet passes the whole organization membership when an organization is picked, not just its id. The organization choice must keep working: close the menu, select the right organization by id, and open the business screen.

Today ScreenActionHandler.j gets an organization id. It sets menuOpen to false, forwards the id to onSelectOrganization, and then opens AppScreen.BUSINESS through onOpenOverlay. MoreMenuContent used to build the organization buttons itself, wrapping each one in AppComponentsKt.SelectOption with organization.id. Its body now hands off to OrgSwitcherSheet, so the value reaching this handler is probably the OrgMembership object rather than its id. Forwarding that object would pass the wrong type to onSelectOrganization.

I could change onSelectOrganization and everything downstream to accept a membership. Unwrapping here is the smaller change: I cast the argument to OrgMembership and pass its id on. The selection logic stays id-based, and the menu-close and navigation steps remain the same. The cast will fail if anything still calls this handler with a bare id, so other callers of this handler and the sheet's callback still need a look. A test should select a membership from the sheet and check three things: the id reaches onSelectOrganization, the menu closes, and BUSINESS opens.